SceneLocation3 no longer matches the rest of the scene code. Its model field, its model getters and casts, the result handle it obtains before drawing, and the fields it reads from the tint holder all use names that sibling classes such as ErrorReporter3, Npc and SceneEntity2 are moving away from. Left as it is, the class falls out of step and will stop building. It should refer to the same model type, handle source and tint fields as those classes, and its behaviour must not change: caching, hit tests, drawing order and tint values all stay the same.

Right now SceneLocation3 keeps its built model in a field typed Model2. That field is set only in the constructor, from loadModelPacket's ObjectPair.first. getOrLoadModel, getModelOrLoad, getModelOrLoadAlt and getModelOrLoadAlt2 all return Model2. Each returns the cached model when compareFlags approves it. Otherwise it builds a fresh one, casts objectPair.first to Model2, and returns it without storing it. The three draw paths copy the actor transform, translate by renderX and renderZ, obtain a Result from HandleFactory.create(this.animated, …), and only then draw the model into drawTargets[0]. For tinted definitions the constructor calls PA with the tint holder's hue, saturation, lightness and amount, each multiplied by a fixed constant.

The model type, the pooled result source and the tint holder's field names are being unified across the scene classes. ErrorReporter3 and Npc now type their models as ModelLoader and obtain results through Config2.obtainPooled. The tint holder that ErrorReporter3 and SceneEntity2 read is a GameHelper whose fields are baseWidth, baseHeight, baseDepth and baseSpeed. Npc's build methods now return Result rather than a separate handle type. SceneLocation3 has to follow, or it is left with references that no longer agree with its siblings. The field names on the tint holder are unclear for tint data, but they are what the holder exposes, so I use them as they are.

I considered keeping Model2 as a thin alias, perhaps a subclass or wrapper, so this file could stay untouched. That would not hold. The loader hands back ModelLoader instances, and a cast to a subclass would probably fail at runtime. A wrapper would add an indirection on every draw and hit test for no gain. A straight rename of the type in the field, the four getters, the local variables in canPass, checkAt and checkBounds, and every cast is the smallest honest change. The same applies to swapping HandleFactory.create for Config2.obtainPooled: the arguments stay the same, namely the animated flag and the guard constant.

The detail I have to get right is the tint call. The four values must stay in the same positions with the same multipliers: hue becomes baseWidth with -2018806405, saturation becomes baseHeight with 1369272629, lightness becomes baseDepth with -166162971, and amount becomes baseSpeed with -448355127. Swapping any pair would compile and silently change colours. The handle still has to be obtained before model.draw in all three draw paths, because the comment states that order. Null handling stays as it is: a null ObjectPair still yields null, and a null model still means no hit in the 131072 hit tests.

Beyond this file, anything else that calls these getters or reads the model field will see a ModelLoader return type. That should be fine if those callers are already moving to the new type, but each one still needs a look. Any remaining users of HandleFactory, or of the old tint field names, elsewhere in the project need the same treatment before the old names can go.

A test should pin down four things. A tinted definition applies the same four PA arguments, in the same order, as before. Each draw path returns a non-null Result and draws into drawTargets[0]. getOrLoadModel with non-matching flags returns a fresh model but leaves the stored one untouched. The hit-test methods return false when the build yields nothing.